Serializing a DRM license request info to JSON fails when it has no application certificate. Many license requests don't carry one, so the whole conversion breaks. The missing certificate should come out as an explicit JSON null, and the rest of the object should still serialize normally.

Right now toJSON in DrmLicenseRequestInfoProxy hands m.getApplicationCertificateData() straight to Base64.encode with NO_WRAP and wraps the result in a US-ASCII string. When the certificate is absent, the getter returns null, and encoding that probably throws, so serialization of the entire request info fails over one optional field. I'll check for null first and put JSONObject.NULL in that case. I'm choosing that over leaving the key out so the field is still present and whoever reads it sees an explicit null instead of a missing entry. That reader still needs a look to confirm it accepts null before it tries Base64 decoding.

The key field goes through the same encode call unguarded. I'm leaving it as it is, because this task only covers the certificate. A test should build an info object with a null certificate and assert that applicationCertificateData is JSON null while the other fields are still filled in. A second case should check that a non-null certificate still comes out as the same single-line Base64 string as before.